The SOS request test never checks that the request icon actually renders an image. If the image went missing, for example through a broken drawable reference, the test would still pass. We want the test to catch a blank icon before a user sees one.

Right now the SOS request test opens the SOS tab and waits until tv_requestSos exists. It then clicks iv_request and tv_requestSos and checks the toast telling the user to choose a location first. Clicking iv_request works whether or not the view has an image, so a missing or broken drawable on that ImageView goes unnoticed. The same gap probably exists elsewhere. I am adding similar drawable checks in the address and pay-type tests.

The lightest fix is to cast iv_request to ImageView and assert that its getDrawable() is not null, right after the view appears and before any clicks. This needs the ImageView import and a static import of assertNotNull. I am not pinning a specific resource id, as the pay-type test does, because the requirement here is only that some icon renders. A null check asserts that without tying the test to one asset.